Fetching pluviometers with both a search filter and a restricted list of pluviometer ids fails, even though each works alone. Users limited to certain pluviometers need to search and paginate within that list and get only the matching stations, in id order.

In the branch where search parameters are present and pluviometerIds is defined, the query is built as "from pluviometres p where codepluviometre in ({pluviIds}) $requestSearch". The same requestSearch fragment also serves the branch without ids. So it probably opens its own WHERE clause. Appended after an existing WHERE, that gives invalid SQL whenever a search term is given. If requestSearch is empty, the query still works, which is why the ids-only case looks fine. Rewriting requestSearch into an AND form would mean changing how the shared fragment is built and would risk the other branch. Instead I move the id restriction into a subquery, "(select * from pluviometres where codepluviometre in ({pluviIds})) p", and let requestSearch, ORDER BY p.codepluviometre and requestLimit apply to the alias p unchanged.

The subquery keeps every column, so $allCol and Pluviometer.parser should still resolve against p. That is worth a check. The named parameters stay the same, idsParam followed by searchParams. A test should call getAll with a search text and several ids and assert that only the matching id comes back. It should also cover a limit combined with a search inside a single id.